The view-model factories wrap their JSON decoder provider in a lazy holder through Dagger's internal DoubleCheck helper. That ties hand-written wiring code to a framework-internal class. All of these factories should use the project's own DoubleCheck in the injection package, so lazy parser creation works the same way everywhere.

Right now SmartReceiptViewModelFactory builds a SmartReceiptViewModel and injects the use-case executor. It then passes dagger.internal.DoubleCheck.asLazy(jsonDecoderProvider) to BaseViewModelInjector.injectLazyParser, and after that it sets accountProvider and statusInteractor by casting each provider's get() result. The only thing that depends on Dagger internals in this path is the lazy wrapper. Sibling factories use the same call, including DetailEventViewModelFactory, HomeSectionViewModelFactory, TabCouponUsedViewModelFactory, TabViewModelFactory and MyCouponViewModelFactory. Some of them import dagger.internal.DoubleCheck, and some of those also use ViewModelFactory from the injection package.

I'll point this call at injection.DoubleCheck.asLazy with the same provider argument. I'll do the same in every sibling factory and swap their imports, so nothing mixes the two. I'm keeping `implements dagger.internal.Factory` and the `dagger.internal.Factory` imports as they are; only the DoubleCheck helper moves. I still need to check that injection.DoubleCheck.asLazy accepts these providers and returns the type injectLazyParser expects.

A test should confirm two things. The injected lazy parser must not call the decoder provider until it is first read. After that, every read must return the same instance.